The GUI event handlers post results to the activities as Android Messages whose `what` field is a bare integer, such as 19 through 24 for the news calls. The activities switch on those same literals. Nothing ties a sender to its receiver except matching numbers, and one handler has a comment warning that new codes must avoid the ranges the others use. That makes it easy to pick a colliding code or to mistype one. I want every message code to have one readable, shared definition that senders and receivers both refer to, with no change in behaviour.

Right now, in the info-service handler, each callback builds a Message, sets `obj` to the session, and sets `what` to a literal. The news list uses 19 and 20, the news class list 21 and 22, and news detail 23 and 24. Success messages put 0 in `arg1`, and failures pass `errorCode` through unchanged. The receiving activities probably compare `msg.what` against those same literals, as `BaseActivity.handleMessage` does with 1, 2 and 5 through 10. The real problem is that these numbers are a contract between files that nobody has written down. The comment in the job handler about avoiding 1 to 24 and 107/108 exists only because nothing else enforces uniqueness.

My fix is to define the codes once, as named int constants in a class in the gui package, and have every sender and receiver import it. I'm using static final ints rather than an enum because `Message.what` is an int and the receiving switch statements need compile-time constants as case labels. Keeping the constants in one class also puts every value side by side, so a collision shows up just by reading the file. The values must stay exactly what they are today, 19 through 24 for the news messages, so any receiver I don't convert in this pass keeps working.

The edits in this file are mechanical: add the import, then replace each literal with the matching constant, using names like ON_GET_NEWS_LIST_SUCCEEDED and ..._FAILED. The `arg1` convention stays as it is. The same treatment applies to the common, job fair, job and more handlers (13–18, 25–32, 107/108), to the `handleMessage` switch in BaseActivity, and to that class's menu item ids 0 and 1. The old collision comment in the job handler can go, since the constants class now does its job. I still need to check the activities that consume the news, job and common messages for any switch cases that still use raw numbers.

A test should confirm that each handler still sends the same `what` value as before, for example by posting through a handler and checking the value the receiving activity gets. It should also confirm that all the constants in the shared class are distinct.